The node that the ddList parser produces is a class named SimpleField2. The name says nothing about what it holds, and it reads like a duplicate of some other field type. I want the class named after the drop-down list it represents, so that the parser, the form-field data handling and the document settings are easier to follow.

At the moment DropDownListParser builds a SimpleField2, names it "ddList", fills in its result, default2 and listEntry values, and hands it to Listener.accept(SimpleField2). FormFieldDataParser implements that listener and adds the node to ffData. DocumentSettings keeps a List<SimpleField2> called pageLayouts and routes children into it with an isInstance check. The class itself extends ColorNode and has a result field and an instructions list. The only problem is the misleading name, so I am doing a pure rename to DropDownList and leaving the fields and behaviour alone.

The rename has to reach every reference: the field, constructor call and listener signature in DropDownListParser, its class javadoc, the override and the comment in FormFieldDataParser, and the list type, initializer and instanceof branch in DocumentSettings. Any other implementer of DropDownListParser.Listener will also break, so I still need to search for those. The pageLayouts field name looks odd next to this type, but I am leaving it as it is. A test should parse a ddList element and check that a DropDownList named "ddList" arrives through accept with its list entries in document order.